The library-groups screen decides whether an entry is a folder or a document by comparing its type against the bare numbers 0 and 1. This happens in the item click handler, when building the synthetic shelf entry, and in the recursive loaders. Readers have to remember which number means what, and the meaning could drift from the model class. I want these checks to use the named type values the library model already defines, so the intent is obvious and stays in step with the model. Behaviour must not change at all.

Today the activity compares `getM_type()` with literals in several places. In the list click handler, a type of 1 means the tapped entry is a directory, and selecting it returns `parent_id` and `public_id` through `setResult(2, ...)`. When the shelf is visible, a synthetic `M_Lib` gets type 1 and online and public id "0", and then collects every entry with type 0 as its documents. This is built twice, once in the async group load and once when prepending to `m_libs`. The two recursive loaders also branch on type 0: for a document they load it with `m_loadDocLib`, and otherwise they recurse into `m_loadLibs` using the public or online id, depending on `m_is_hd`.

The numbers carry the meaning, and nothing ties them to the model. `M_Lib` probably already exposes `TYPE_DIR` and `TYPE_DOC`, since no other file changes. I still need to confirm they exist and equal 1 and 0 before relying on them. If they differed, the substitution would quietly invert the folder and document branches.

I'm only swapping the integer comparisons and the `setM_type` calls for the named values, with no other restructuring. An `isDir()`-style helper on the model would be tidier, but it would touch another class and widen the change. I'll leave alone the query clause in `m_loadGroups`, which filters with `"type", "=", "1"`. That is a string passed to the database layer, not an int comparison, so it does not map cleanly onto an int constant. It probably deserves a second look later for consistency. The `else` branches stay as they are: they still treat anything that is not a document as a container, so an unexpected type value keeps behaving as before.

Since this is meant to preserve behaviour exactly, a test should pin down that the shelf entry is still built as a directory with id "0" and collects exactly the document-typed entries. It should also check that tapping a directory still returns the same `parent_id` and `public_id` extras with result code 2, and that the loaders still attach a doc to document entries and child lists to the others. A small check that `TYPE_DIR` is 1 and `TYPE_DOC` is 0 would guard against the constants and stored data drifting apart.